The Starline game screen opens the play board with only a game type and a layout, so the play board has no idea which board it is. It cannot show the right title, such as "SINGLE PANA BOARD" or "SP MOTOR BOARD". Each Starline card should open its board with a board name that matches the card, and the test should pin each name to its card.

Right now each of the fourteen Starline action cards starts StarlinePlayActivity with a "gmTyp" and a "layout" extra, plus the LotteryItem as "mDatagm". The test checks only the type-and-layout pair, from "1 single" through "15 bulk". Nothing tells the play screen what board it is on, so it probably falls back to a generic label. The Jackpot cards appear to get the same treatment, each sending a "board" extra such as "JODI BOARD". Adding that same extra to Starline keeps the two entry points consistent and avoids making the play screen rebuild a label from gmTyp. The mapping is not one-to-one with type alone. For example, "6 bulk" and "15 bulk" both map to "PANEL GROUP BOARD", so carrying the name as data is simpler than deriving it from the type.

The card click handlers still need a look, so that each one puts the "board" string on its intent. In the test I'm extending each expected entry with its board name, adding the " BOARD" suffix, and comparing it against gmTyp, layout and board joined by spaces. That pins all three values per card in a single assertion, so a card that gets the wrong board or a missing extra fails at its own index. A missing extra would show up as "null" in the joined string. The gameId check of "3" stays as it is.